The debug overlays use several names for Bitmap drawing helpers that do the same job. PlatformCollapsing's frame-index label, for example, calls drawColoredText, while other code uses other names for colored text. These should be brought under one consistent helper name, so debug drawing reads the same everywhere and is easier to maintain.

In PlatformCollapsing's debug render, when Debug.topLevelDebug is set, the current animation frame index is drawn at the platform's camera-relative position. It uses Bitmap.drawColoredText with red at full alpha (255, 0, 0, 255). CollisionPoly draws its "too many sides" warning with a call that takes the same argument pattern but uses a different name. That overlap is the real problem: several aliases for one colored-text operation. I am moving both callers onto drawFontColored. I am not keeping an alias, because that would leave the inconsistency in place.

Only the method name changes. The string, the position math, the color values and the surrounding logic stay as they are. The rename sweeps across many files, so I still need to search the project for any remaining drawColoredText callers before the old name is dropped from Bitmap. Compiling the whole project is the main check. A small render check with topLevelDebug enabled would confirm the label still shows up.